The confirmation dialogs and loading/empty/error states in the port pollutant-factor threshold screen are built with single-letter calls such as `.e(...)`, `.a(...)`, `.d(...)`, `.b(...)` and `.i()`. Nobody can tell from reading them which is the title, which is the confirm button and which only shows the dialog. The same letters also mean different things depending on the argument, so mistakes are easy to make and hard to spot in review. These calls should use the readable builder and stateful-layout names instead, consistent with the other screens, and the dialogs and page states should behave exactly as they do today.

Today the save-confirmation dialog and the discard-changes dialog in `PortFactorSetActivity` are built through `MaterialDialog.Builder` with calls whose names are unclear. The same `.d` sets the positive button text and registers the positive callback. `.b` sets the negative text, registers the negative callback and, with `false`, makes the dialog non-cancelable. `.e` is the title, `.a` the content and `.i()` displays the dialog. `mStatefulLayout` has the same problem. `a("无数据")` shows the empty state, while `a(msg, listener)` shows an error with retry, and the only difference is the argument count. `c()` shows content and `e()` shows loading. Nothing in the names separates an empty page from an error page.

I will switch each call to the descriptive method it stands for: `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `cancelable` and `show` on the builder, and `showEmpty`, `showContent`, `showError` and `showLoading` on the stateful layout. The same renames are needed in `AbnormalFactorWarningActivity`, `StandingBookFragment` and `HistoryOrdersListActivity` so the project uses one vocabulary. The last of these also needs `setRadiusAndShadow` and `DensityUtils.dp2px`. I am not wrapping the dialogs in a helper. A plain rename keeps each call site readable and keeps behaviour unchanged. The `.O` and `.G` colour calls and the negative-callback `.b(...)` in the discard dialog I leave as they are for now. Whether they also have descriptive equivalents still needs a look.

The main thing to watch is the overloads. Each `.d` and `.b` has to map to the right meaning by its argument, and `.b(false)` has to become `cancelable(false)` rather than a button call. Otherwise the discard dialog could become dismissible by tapping outside it. The empty-versus-error distinction on `mStatefulLayout` must also survive. The single-string call maps to `showEmpty`, and the string-plus-listener call maps to `showError`, whose retry still calls `mPresenter.loadPortTree()`.

A test should pin down the following. The save dialog's positive action still calls `saveChanges()`. The discard dialog's positive action still leads to the back navigation and the dialog cannot be cancelled. An empty tree shows the empty state with "无数据", and a non-empty tree shows content. `showDataError` shows an error whose retry reloads the port tree. `showLoading` shows the loading state.